The toolbar base activity calls single-letter methods such as `a`, `c` and `a(false)` on the fragment transaction and the support action bar. These do not match the support library's public API, so the fragment swap and the title setup in the toolbar setup are broken or unreadable. Fragment swapping should replace the container's content and commit, and the action bar's built-in title should be hidden so the custom toolbar title view shows instead.

The fragment helper in BaseToolbarActivity builds a transaction and, in one branch, adds it to the back stack using the fragment's tag. It then calls `fragmentTransaction.a(...)` and `fragmentTransaction.c()`. From the surrounding logic, these are meant to put the fragment into `layoutId` and commit, so I use `replace(layoutId, fragment, fragment.getTag())` and `commit()`. I choose `replace` over `add` because the helper swaps screens in one container. Stacking views would leave the old fragment visible underneath. The back-stack branch stays as it is.

In the toolbar setup, `getSupportActionBar().a(false)` sits right before `toolbarTitle.setText(title)`. The intent is probably to hide the default title in favour of the custom TextView, so `setDisplayShowTitleEnabled(false)` fits. MainActivity gets the same kind of cleanup, and its `getCurrentFragment` relies on `isVisible()`, which `replace` supports. A test should check that only the new fragment sits in the container after a swap, and that the action bar shows no title of its own.